The app-start runner, which drives the app through steps and writes each screen to a PNG, can only tap clickable views, type into EditText fields, go back and wait. Many screens can't be exercised with that. A tap on a list row does nothing because the rows aren't clickable. Star ratings and number pickers can't be set. Content below the fold can't be reached. A screen opened for a result never hands that result back to its caller. The runner should handle all of these the way a device would, so these flows can be scripted and captured.

Today the runner polls the main looper in its loop. Each round it takes the last activity the shadow application saw started and opens it. It then tears down any controller whose activity is finishing and restarts and resumes the one underneath. The steps are small: "tap:" walks up from the found view until it hits something clickable and calls performClick. "type:" requires an EditText. There is also "back" and "wait". This is why several screens are dead ends. A ListView or Spinner row is usually not clickable itself. The walk climbs past the AdapterView to some clickable ancestor, or runs out of parents, so the list's item listener never fires.

For taps, I stop the upward walk at an AdapterView. If the view I land on is still not clickable and its parent is an AdapterView, I treat the tap as an item click. I ask the list for the position with getPositionForView and call performItemClick with the item id for that position. A view that is itself clickable inside a list still gets a plain performClick, so buttons inside rows keep working. I considered calling the item listener directly. performItemClick is better because it also does the list's own bookkeeping and sound and accessibility events, as a real touch would.

For "type:", I switch on the field's type. EditText keeps setText. RatingBar takes the text as a float for rating. NumberPicker is harder. Its public setValue deliberately doesn't notify the OnValueChangedListener, and screens rely on that listener. So I call the private setValueInternal with notify set to true through ReflectionHelpers. The value can be either a shown label or a raw number. When displayedValues exists and contains the text, I take its index plus minValue. Otherwise I parse the text as an int. Anything else is still "No field". The class comment must list the new cases and "scroll".

"scroll" looks from the topmost root down for the first shown view that can scroll vertically further down, and scrolls it by its own height. If none qualifies it fails loudly rather than silently doing nothing, so a script's mistake shows up.

Results are the subtle part. The shadow application's nextStartedActivity only gives intents. Robolectric also records startActivityForResult on the starting activity's shadow, and nextStartedActivityForResult exposes the request code. So each round I also drain the top activity's for-result queue. Entries with a non-negative request code go into a startedForResult list, since a negative code means no result is wanted. I still open the last started intent as before. When a finishing activity is removed, I first restart the one below, then hand back the result, then resume it. On a device onActivityResult arrives before onResume, so the order matters. To decide whether to deliver, I match the finished activity's intent against the recorded ones with filterEquals, and I remove any match so it is delivered only once. The result code and intent come from the finished activity's shadow. I should check that the recorded intent and the activity's own intent really compare equal under filterEquals after open() builds the activity, since extras are ignored but component and action must match.

A test should script a picker screen that sets a NumberPicker by label and confirm its listener fired. It should confirm a row tap triggers the list's OnItemClickListener, and that a for-result screen finishing with RESULT_OK reaches the caller's onActivityResult before it resumes. It should also check that "scroll" on a screen with nothing scrollable fails.